The expiry check and prefix stripping in TimedPayload are private, so nothing else in the package can reach them. Other code needs to test a payload for expiry, or strip its time prefix, without going through the full read path. These helpers should be callable within the package.

TimedPayload keeps four static helpers private: isExpired for a String, which turns it into bytes and delegates; isExpired for a byte array, which splits off a time prefix and judges it; and two stripPrefix overloads. The String form of stripPrefix returns the data unchanged when it is null or has no prefix. Otherwise it returns the text after the first space. The byte form copies the bytes after the first ' ' when hasPrefix holds. Other classes probably need these checks on their own, for example to drop expired entries or read a raw value, and today they can only reach the public read path that returns stripPrefix(payload).

I will drop private from the four helpers and leave them package-private, not public, so they stay inside the package. Their behaviour does not change. Callers elsewhere still need a look to be wired in. Tests should pin down the null and unprefixed pass-through of stripPrefix. They should also check that isExpired returns false when splitPrefix gives no two-part result.